When more than one location provider is enabled, a single location request can produce several results. Each provider's fix gets geocoded and reported, so a page visit can log its location more than once. Only the first fix after starting should produce a result.

Today start() registers this listener with every enabled provider from locationManager.getProviders(true). onLocationChanged calls stop(), which runs removeUpdates, and then resolves the address on a new thread. The catch is that fixes from different providers can already be queued on the main looper before removeUpdates runs. Each of those still reaches onLocationChanged, starts its own geocoding thread and sends its own message to the handler. So one request can give duplicate results, and probably duplicate statistics reports from the count page.

I'll add a running flag. start() sets it, stop() clears it, and onLocationChanged returns at once when it is false. Every callback runs on the main looper, so a plain boolean is enough and no synchronization is needed. I could instead request only the best provider, but that gives up the fastest-fix behaviour. A test should simulate a fix and check that exactly one location report arrives, with the geocoded city.